Video players only ask for confirmation (and only block autoplay) when the phone is on 4G. On 3G, 2G, 5G or any other non-Wi-Fi connection, videos start without the mobile-data prompt, even though the user's setting says Wi-Fi only. Every mobile connection should be treated the same as 4G, so that users are not charged for data they did not agree to use.

Today isNeedConfirm in this item provider checks NetworkUtils.is4G() first. On 4G it returns true unless the stored key_video_auto_play value is type_video_both. On Wi-Fi it returns false, and anything else falls through with no confirm. isCanAutoPlay builds on that, so a 3G or 5G user with the default type_video_wifi setting gets autoplay and no prompt. The root cause is that "mobile data" is checked as one specific generation. I'll express it as "connected but not Wi-Fi" using NetworkUtils.isConnected() and !NetworkUtils.isWifiConnected(). That covers every cellular type without listing them, and it keeps "no network" in the no-confirm branch as before. The later isWifiConnected branch stays as it is.

The same is4G test is copied across many IVideoConfig implementations, such as the fragments, NativeViewWeb and other item patterns, and also into VideoPlayer.play, so each needs the same rewrite, and the comments that say "4G" need updating too. Tests should pin down that a non-Wi-Fi mobile connection with the default setting needs a confirm and blocks autoplay, that type_video_both never asks, and that Wi-Fi and no network never ask.